The VipStatusRoute screen body, like its sibling route classes, names its lambda base class, its null-check helper and its Unit return value through short package names (b9, p8) whose meaning is unclear. These should be the standard Kotlin runtime types, so the routes read plainly and agree with each other without changing what the screen does.

Today VipStatusRoute extends b9.Lambda and implements a9.Function4. Its invoke checks composableScope and backStackEntry with b9.Intrinsics.checkNotNullParameter, builds a new NavUpAction on every run, passes it to VipStatusScreen, and returns p8.Unit.INSTANCE. I want kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit in those spots. The runtime contract stays the same: the "$this$composable" and "it" check messages, the VipStatusScreen arguments, and the fact that the action is not remembered.

This has to be done across all the route classes together. MainRoute and MenuContentRoute hold onClose callbacks typed as a9.Function0 of Unit, and mixing p8.Unit with kotlin.Unit would make those types disagree. I am leaving a9.Function4, m5 and d0 alone to keep the scope narrow, though they probably deserve the same look later. Any remaining p8 or b9 references elsewhere still need checking. A test should call the route and assert that it returns kotlin.Unit.INSTANCE. It should also assert that passing a null scope fails on the "$this$composable" parameter name.